The device field that records whether alarm push is enabled is named dvrVersion, but it holds a push on/off state, not a recorder version. That name misleads anyone reading or changing the push code. Give it an accurate name and keep the push behaviour exactly as it is today.

On LocalDevice, dvrVersion is used everywhere as a push flag. CloudMessageManager sets it to 1 once addDevice has succeeded and clears it on removal. AlarmDeviceAdapter reads 0 as switch off. hasPushDevice, CloudMsgParser, GcmOnlineSync and clearPushStates all test it against 1 or reset it to 0. Some comments describe it as a push state, and one even says "loses dvrVersion". I am renaming the field to pushState and leaving the semantics alone. The values stay 0 and 1, and every comparison stays as it is: "== 0" in the adapter and "== 1" or "!= 1" elsewhere. Adding a getter or a boolean wrapper would make the change larger than a rename needs to be.

Every reader and writer has to move together, and the tests that set or assert the field have to move with them. In this test file, the failed-registration case should still end with pushState at 0. The success case waits for it to reach 1 before it checks that XMPPIntentService started. How the field is stored, and any code that maps it by name, probably also needs a look so saved push state still loads. A few comments still say dvrVersion and should be updated too.